The order list tests check that rows show the right status text and that actions such as urge shipping and confirm receipt work. They never check which buttons the user actually sees, on a row or on the order details page. Each order state should offer only its own actions: pay on unpaid orders, urge shipping and change address while awaiting shipment, confirm receipt while awaiting receipt, and nothing on the details of an order waiting for review. The list's empty hint must also appear only when the list is empty. Without these checks, a wrong or stray button can slip through.

Today the order list test in JzscOrderListTest walks an order through the tabs "0", "2", "3" and "4". It checks row texts such as 待付款 and 待发货. It clicks tv_status2_bottom and expects the 催发货成功 toast. It clicks tv_status3_bottom, confirms in JzDelAlertTipsActivity, and watches the status become "5". What it never asserts is which of a row's buttons are visible. A row layout holds many buttons (tv_status1_right_bottom, tv_status2_bottom, tv_status3_bottom, tv_buy_again, tv_evaluate_goods, tv_revoke_apply, tv_update_apply). The details screen has its own bottom bar. A test that only clicks the expected button passes even when other buttons show beside it.

So I want one reusable check in MallSupport. It takes a root view and a set of ids, and returns the resource entry names of those ids that are found and isShown(), joined by spaces. I use isShown() rather than getVisibility() on purpose, because a button can be VISIBLE while its parent group is GONE. The user sees it only if every ancestor is shown. Returning names as a string makes a failure readable: the assertion message tells me exactly which extra button appeared. I put the details id set in MallSupport as DETAILS_BUTTONS so the after-sale test can share it. There it can assert that tv_bottomBtn_chexiao_shenqing and tv_bottomBtn_update_shenqing are the ones shown. I leave 评价商品 out of that set because the goods rows inside details carry a button with that id of their own, which would muddy the result.

In this test I keep the row id set as a private constant. I add a small helper that clicks a row's click_item, takes the next JzscOrderDetials2Activity, and reports the shown details buttons from its decor view. With that in place I can pin down the following. On the all tab, the unpaid row shows only tv_status1_right_bottom and the to-ship row only tv_status2_bottom. On the to-ship tab, details show tv_bottomBtn_cuifahuo and tv_bottomBtn_update_address. On the to-receive tab, the row shows only tv_status3_bottom and details only tv_bottomBtn_queren_shouhuo. On the to-review tab, details show no bottom buttons at all, so the result is an empty string. For that last check I need the activity itself rather than only its list, so I keep a reference to orders("4").

Opening details starts a new activity from the list. That should not disturb the later clicks on the same row, since the list activity and its views are still there. The order of the names follows the order of the id array, not the layout, so the expected strings must match that array order.

The empty hint, tv_kuaiQuGuangGuangBa, probably sits as a sibling of the RecyclerView in the page layout. I reach it through the list's grandparent view. While the to-receive list has a row the hint must not be shown. Once confirm receipt drops the count to zero, it must be shown. That pins both directions of the toggle instead of just one.

The test needs new imports: View, assertFalse, and the shown helper. MallSupport needs the app's R import for the shared id array. No production code changes here; these checks only describe what the screens should already show.